The usage-access check is still reached through the permissions package's PermissionUtils helper, while callers such as the main activity's result callback and the app-usage fragment should use the shared app utilities. Every call site needs to follow that move so the build stays consistent.

MainResultCallback handles the return from the usage-access settings screen. It asks PermissionUtils.hasUsageStatsPermission(activity) and, when access is granted, navigates to nav_installed with nav_permission popped off the stack. FragmentAppUsage makes the same check before loading usage data. The helper is probably being consolidated into app.util.AppUtils. Any caller left on the old import either fails to compile or depends on a duplicate implementation. I want a single home for the check, not a forwarding shim in PermissionUtils, because a shim keeps two names alive for one piece of logic.

The change here is only the import and the call. The navigation options and the granted/not-granted behaviour stay exactly as they are. I still need to search the project for any remaining PermissionUtils.hasUsageStatsPermission callers and confirm that the AppUtils version takes a Context and returns the same result. A test should pin down two cases. Returning from the settings screen with access granted should replace the permission screen with the installed list, and without access it should stay put.